In the main lobby activity, every login entry point does nothing. This includes tapping a locked game, opening the account or deposit pages, and choosing a menu item that needs a session. The login-related navigator methods are empty, so a logged-out user has no way to sign in from the lobby. The lobby should open the login screen from all of these places. Once the user has logged in, it should carry on with what they were trying to do: launch the game, open the account or deposit screen, or run the menu item. Without this, most of the app cannot be used without a session.

Right now MainActivity implements GlobalNavigator and ICommonNavigator, and a long block of methods is left as no-ops. Its comment says those screens are not in the app yet. Three of those methods are login entry points: `showLogin(selectBottomNavigationItem)`, `showLogin(loginAction, selectBottomNavigationItem)` and `showStandardLogin(afterLoginAction, selectBottomNavigationItem)`. All three return Unit. Any presenter that asks the navigator to log the user in gets silence, so the request and its `AfterLoginAction` are lost.

Login now exists as LoginActivity, backed by a LoginPresenter that sends credentials through the user service and waits for a LoggedIn or Error event. So the lobby side can stop being empty. I'll route all three entry points into the one that takes an action. The no-argument variant passes `None`. `showStandardLogin` maps a null action to `None`. That leaves one path to reason about.

Since login lives in a separate activity, the action has to survive the round trip. I'll store it in an `afterLoginAction` field on the activity, default `None`, and start LoginActivity via `getIntent(this, false, false, false)` with `startActivityForResult` and a `REQUEST_LOGIN` request code in a companion object. The obvious alternative is to serialise the whole action into the intent, but that would make every action type parcelable. I'll keep the action local and send only what the login side actually needs: for `LaunchGame`, the game id under `LoginActivity.GAME_ID`. That way the login flow can prepare the launch parameters itself. A downside is that the field is lost if the activity is recreated while login is open. It probably needs saved-state handling later, but I won't claim it survives.

In `onActivityResult` I'll bail out unless the request code matches and the result is RESULT_OK, so a cancelled login does nothing. After that the order matters. If the result intent carries `LaunchGameParams` under "gameParamsResult", I'll run the game, and that wins over anything else. An `OpenAccount` action goes to `showMyAccount`, passing the menu style looked up by its optional `menuItemId` in `lobbyMenuStyle`. `OpenDeposit` goes to `showDeposit`. A `MenuItemAction` looks up its id in `lobbyMenuStyle` and then falls back to `tabBarMenuStyle`, and fires `fireMenuAction` if either lookup finds a style. Anything else, including `None`, does nothing. Note that `fireMenuAction`, `showMyAccount`'s target pages and several others are still stubs here, so some of these branches won't show anything visible yet. The comment above the stub block needs "login" removed from its list of missing screens.

Other code has to line up with this. In BaseLoginFragment's Builder, the generic self-typed methods become plain `Builder<F>` returns so callers can chain them without type arguments. FingerprintDialogs gains a `showCommonLoginDialog` stub. A web login fragment is also added. Whether LoginActivity really puts "gameParamsResult" into its result, and under that exact key, still needs checking against its code.

Tests should cover these cases. Each of the three entry points starts LoginActivity with request code 514. For a `LaunchGame` action, the intent carries the game id. A non-OK result or a different request code triggers nothing. Returned game params launch the game even when a different action is stored. Each action type maps to the right navigator call, including the tab-bar fallback for `MenuItemAction` and no call at all when neither menu style has the id.